In the quote-adding list, a row whose deal price (cifcost) is zero, empty or unparseable can show a price left over from another row once views are recycled, and editing during rebinding can write into the wrong item. Each row should show only its own price, empty when it has none.

In the bind method the price field, holder.priceView, is filled from sngData.getCifcost() only when StringUtil.toDouble of it is greater than zero. Otherwise the EditText is left untouched. With recycled ViewHolders, that means it keeps whatever a previous row put there, so a row with no price shows someone else's number. A change listener is set on priceView too, probably further down this bind, and it is still attached from the last bind when setText runs. Setting the text can then fire it and write the new value into the earlier row's bean.

I'll clear the listener with setChangeListenter(null) before touching the text, and add an else branch that sets the text to an empty string. I'm not hiding the view, and I'm not writing "0". An empty field keeps the hint usable and leaves the bean's value alone. I still need to check that the listener is set again after the text is set in this bind. A test should bind a positive-price row and then a zero-price row to the same holder, and confirm the field is empty and that the first row's cifcost is unchanged.